The comment above the end-point calculation in SwitchFunction's drawing code describes the offset the wrong way round. It says x gets the sine term and y the cosine term. Readers should get an accurate description of which axis gets which term, so nobody "fixes" the geometry based on it.

The code computes cosY as strokeWidth times the cosine of the animator angle, and startX as the sine times strokeWidth. It then packs them into one Long for OffsetMath.plus. startX goes into the low 32 bits and cosY is shifted into the high 32 bits. In the usual packed-offset layout the high half is x and the low half is y, so x actually receives the cosine term and y the sine term. I still want to confirm that OffsetMath.plus follows that layout. The current comment claims the opposite. The variable names are misleading, but the comment repeats the mistake instead of warning about it.

I am only correcting the comment, not renaming the variables or swapping the packing. Changing the packing would change where the line is drawn. Renaming is tempting, but the comment fix alone is small and behaviour-neutral. Nothing else changes: the drawLine and drawCircle calls stay as they are. A test is optional. If I add one, it should check that at angle zero the end point is offset along x by strokeWidth and not at all along y.